The radio button icon draws through a general-purpose graphics helper: antialiasing setup and restore, the shade around the ring, and stroke swapping. Those drawing helpers now belong with the painter class that owns our alpha-aware rendering and rendering-hint handling, and the old helper class is being retired. The icon needs to draw through that painter so it keeps compiling and looks exactly the same as today: same shade, same border stroke, same antialiasing, and the graphics state restored afterwards.

In its paint method, RadioButtonIcon casts the Graphics to Graphics2D and calls GraphicsUtil.enableAntialiasing, keeping the returned hints object. When the shadow branch runs, it draws the shade with GraphicsUtil.drawShade using ringColor and owner.shadowSize(). It swaps in owner.borderStroke with GraphicsUtil.applyStroke and puts the old stroke back with restoreStroke. At the end it calls restoreAntialiasing with the saved hints. These five calls, plus the import, are the only things tying this class to GraphicsUtil.

The replacement is AlphaPainter. Its applyRenderingHints and restoreRenderingHints take over the old antialiasing pair, and drawShade, applyStroke and restoreStroke keep their names. I change the import and the call sites and nothing else. I keep the radius, halo and overlay-centering math as it is. I also keep the order of the fill, the stroke swap and the hint save and restore, so the output pixels don't change. I could leave GraphicsUtil in place as a thin wrapper that forwards to AlphaPainter, but that leaves two ways to do the same thing, so I update the callers instead.

I still need to confirm that AlphaPainter really provides these five static methods with compatible signatures. The hints value has to come back as something restoreRenderingHints accepts, and applyStroke has to return the previous Stroke. Other icons and UI delegates that use GraphicsUtil probably need the same change before it can go. A test should paint the icon into a BufferedImage before and after the switch and compare the pixels for checked, unchecked and disabled states. It should also check that the stroke and rendering hints are back to their earlier values once paintIcon returns.